The tab listener for the cropped-files tab no longer fits the reworked sound cutter screen. It refers to tab and player fields by names the activity is dropping, and it pauses the player directly, skipping the activity's own pause handling. Switching tabs should dim the songs tab, highlight the cropped tab, and pause through the same path as the rest of the screen, so the play state stays consistent.

When the second tab is clicked, the listener sets tabOneText to light_black_AA and tabTwoText to colorPrimary. If activity.mediaPlayer is non-null and playing, it calls pause() on it directly. It then starts a new SoundLoadTask on every click. The activity now calls these fields songsTab, croppedTab and player, and SoundLoadTask already uses songsTab and croppedTab when it swaps the colours back on an empty folder. So I rename the references here to match. Pausing through activity.handlePause() rather than player.pause() is the real behaviour fix. The activity keeps its own isPlaying flag, and it probably also has a play button icon that has to follow. A bare pause() would leave those reporting playback after the sound has stopped.

The null-and-isPlaying guard stays, so handlePause is only reached when something is actually playing. The class comment and the inline comment need the new names. A test should open the cutter with a song playing, click the cropped tab, and check that isPlaying is false, the player is paused, and the tab colours have swapped.